The online member list in the room reads `isOnMic` and `isRoomOwer` straight off `RoomOnlineMember`. The misspelled owner name does not match the model's intended accessors. The badge logic for on-mic members and the room owner needs to read them through the model's proper accessors, so the adapter keeps building against the current member model and the icons stay unchanged.

In `OnlineMemberAdapter`'s binding code, the badges depend on two flags of `RoomOnlineMember`, read as bare fields. `item.isOnMic` chooses the branch. `item.isRoomOwer` decides whether `manager_logo` is hidden for an on-mic member. It also decides whether the on-mic icon shows the seat drawable or is hidden for the owner, and whether an off-mic owner gets `ic_room_owner`. The name is misspelled, and field access does not match how the model is probably meant to be used. Other callers in this set of changes also move to `getBaseDir()` and `getAttachedContext()`, so I expect the model exposes `isOnMic()` and `isRoomOwner()` as methods. I still need to confirm those exist before relying on them.

I will only swap the reads for the accessor calls and leave every branch and drawable as it is. The existing comment already describes the intended visibility, so it stays accurate. A test should bind the four cases and check that `manager_logo` and the on-mic icon match that comment: on-mic owner, on-mic non-owner, off-mic owner and off-mic non-owner.